After uploading the object-space eye position, the camera matrix is left with its translation zeroed. Every later draw in the frame therefore sees the camera at the origin, and a second upload reads an empty translation. This happens in `uploadEyePositionOS` and in the other methods that follow the same clear-then-transform pattern before `drawAoiScaled`.

Uploading the eye position should have no side effects on the camera. Its translation should be the same after the call as before, so rendering and lighting stay correct for everything drawn afterwards.

Each of these methods works the same way. It takes a copy of the camera position in `eyePosition`, zeroes the translation on `localCanvas` with `setTranslation(new float[]{0,0,0})`, and calls `getCamera().transformVector` into a scratch `sunDirection` array. It then runs `eyePosition` through the model `matrix` with `transformPoint` and passes the result to `shaderProgram.drawAoiScaled`. The doc comment says the translation is cleared "from the camera matrix". Nothing ever puts it back, so the camera is probably left translation-free for the rest of the frame. Any later uniform or draw that relies on the camera's position would then be wrong. A repeated call within the same frame would also copy a zero position.

The fix is to restore the translation once the translation-free work is done. The values to restore are in `eyePosition`, which per the comment holds the copied camera position. Order is the key point. `matrix.transformPoint(eyePosition)` rewrites that array in place into object space, so the restore has to happen after `transformVector` and before `transformPoint`. If it happened after, the camera would get the object-space point instead of its original world position.

I pass a fresh three-element array to `setTranslation` rather than `eyePosition` itself. I don't know whether `setTranslation` keeps a reference to the array it is given. If it did, the in-place `transformPoint` on the next line would silently corrupt the camera again. A new array avoids that aliasing for certain.

I also considered adding a shared helper that clears and restores around a callback. The code already has this block copied into five places, and each copy differs only in the integer passed to `drawAoiScaled`; what those values mean is unclear to me. Refactoring them together is a larger step than this fix needs. So I add the same restore line at every copy, including `uploadEyePositionOS`, and update its doc comment to say the translation is put back. I still need to search the rest of the class for any other spot that zeroes the canvas translation without restoring it.

A test should check three things. First, the camera translation after any of these calls equals what it was before. Second, the value uploaded through `drawAoiScaled` is the original camera position transformed by the given model matrix, not the origin transformed. Third, calling the same method twice in a row uploads identical values, which would fail under the current behaviour.